The hotel policy bottom sheet no longer builds. Its imports point at epoxy model classes whose names and packages no longer exist: BottomSpaceModel, FacilityModel, PolicyHeaderModel, DescriptionModel and PolicyTitleModel. The same breakage affects the other hotel dialog fragments. This dialog needs to compile against the current model classes again without changing what it renders, so the hotel module builds and the policy sheet keeps working.

Right now this dialog imports five epoxy models from paths that are stale. BottomSpaceModel sits under activity_detail.view.model, and four hotel dialog models sit under epoxy_model.dialog with short names. The classes now probably live elsewhere under longer names: ActivitySpaceHolderModel in activity_detail.view.recycler_model, HotelInfoDialogPolicyItemModel, HotelInfoDialogDescriptionModel and HotelInfoDialogSubtitleModel in the dialog package, and PolicySectionEpoxyModel in voucher_package.model. I could rename every use in the fragment body. Aliasing each import back to its old short name instead leaves the body untouched, which keeps the change small. It also matches what I'm doing in the quotation and place-order fragments, so the sibling dialogs stay consistent.

The risk is that an alias only fixes the name. If the new classes take different builder methods or attribute names, call sites in the body will still fail to compile, and I need to check that. PolicyHeaderModel now comes from a different module, voucher_package, so I should also confirm this module can depend on it. A build of the hotel module is the real check. I should also open the sheet once to confirm that the headers, descriptions, policy items and bottom spacing render as before.